The voice drama detail list's callbacks no longer line up with the view model's API. Banner clicks and episode clicks call handler names that the view model does not seem to provide under those names any more, so the detail screen fails to build. They need to call the view model's current handlers.

Right now VoiceDramaDetailController sends each banner's click event to viewModel.onBannerClick(event). An episode row's onClick calls viewModel.onEpisodeClick(episode). The view model probably now exposes a general onEvent that takes the banner event, plus onChapterClicked for episodes, and the old names are gone. I should confirm that in VoiceDramaDetailViewModel before building.

The fix is to point each callback at the existing handler and pass the same argument as before: the banner's event object and the episode item. I prefer this to adding shim methods with the old names, because that would leave two ways to do one thing. I should also check that onEvent accepts the banner event type and that onChapterClicked takes the episode type used here. Model ids and the rest of buildModels stay as they are. A test should confirm that clicking a banner sends its event to onEvent and that clicking an episode passes that exact episode to onChapterClicked.